The Safe tests cannot cover pictures yet. Importing from the album, taking a photo with the camera, viewing, renaming, deleting and moving pictures all go through screens the app starts for a result, and they need the phone's storage card to be present. The shared Safe test base has neither. It does not present the storage as mounted, and it has no way to find the screen a tap asked for so that a result can be sent back. I want the picture flows to be testable the same way the folder flows already are.

The abstract SafeTestBase already covers the shared ground: it signs a user up, opens the Safe tab (whose first load creates the six default folders), reaches the app's dialogs and reads the SafeFile table. Nothing in it sets the external storage state, though. The picture code probably refuses to work or warns when no card is mounted, so every picture test would stall before doing anything. A @Before in the base that sets Robolectric's ShadowEnvironment to Environment.MEDIA_MOUNTED gives every Safe test a phone with its card in. It is harmless for the folder tests, and no test class has to remember it.

The second gap is replying to a started screen. Tapping the import icon starts PhotoAlbum for a result, and the camera flow probably starts a capture intent identified only by its action. The test has to get hold of that IntentForResult and hand its intent back to receiveResult. The existing next helper opens screens that were started, but it is not enough on its own. Several screens may already be queued, and some were consumed earlier. So the new helper drains getNextStartedActivityForResult and keeps the last entry that matches. A match is either the intent's action or its component's class name, with a null check on getComponent, because implicit intents have none.

If nothing matches, the helper fails with an assertNotNull message naming what was expected. That way a missing launch shows up clearly rather than as a null later. Draining the queue means a later call only sees launches made after it, which is what sequential taps want. A test should pin down that the album import stores the pictures encrypted and that the viewer shows them.